The user progress summary screen's injection setup no longer fits together. The fragment's subcomponent now needs only the app component, one module holder and the fragment itself. The factory still builds and passes an extra exercise module, so the screen's injection cannot be created. It should build cleanly again.

Right now `UserProgressSummaryFragmentSubcomponentFactory.create` checks the fragment with `Objects.requireNonNull`. It then constructs the subcomponent with four arguments: `appComponentImpl`, a fresh `CommonExerciseModule`, a fresh `EmptyModuleHolder`, and the instance. The subcomponent impl is being reduced. It drops the image loader module, types its user progress summary module as `EmptyModuleHolder`, and its constructor takes only `appComponentImpl`, that holder and the fragment. The fragment's injection shrinks to the Android injector, the view model factory and the view model, so nothing needs the exercise module.

I will drop the `CommonExerciseModule` argument and its import rather than keep an unused parameter around. That keeps the three-argument call in line with the constructor. The null check stays, so a null fragment still fails early. Other subcomponent factories, such as the lesson result summary one, probably need a look for the same mismatch. A test should confirm that `create` returns an injector for a real fragment, that it throws `NullPointerException` for null, and that injection sets the view model.